Every Robolectric test class repeats the same annotation to select the app's application class, along with its imports. New tests can easily forget it and then run without the app's real setup. The application class should be configured once for the whole test suite.

Right now each test class, including WritePlayTest, UpgradeActivityTest, SessionUtilTest and DatabaseImporterTest, carries `@Config(application = WritingApplication.class)` and imports both `Config` and `WritingApplication` only for that purpose. Tests rely on the app's own startup, probably for things like `DaoSessionInstance` and `PrefUtil`, so a class missing the annotation could behave differently in a way that is easy to miss. The fix is to state the application once, for the whole suite, and drop the per-class annotation and its two imports everywhere.

I could move the annotation onto a shared abstract base test, since `@Config` is inherited. That would force every test to extend it, which is the same forgettable step in another form. Instead I rely on suite-wide Robolectric configuration, or on the application declared in the manifest. I still need to confirm which one actually resolves to `WritingApplication`.

Before removing each import, I check that nothing else in the file uses `WritingApplication` or `Config`. I also check for classes that set other `@Config` options, such as the SDK level, since those options must be kept.

A test should pin down that `RuntimeEnvironment.application` is a `WritingApplication` in a class without any annotation. The existing suite should then run unchanged.